Integrators have no way, through the danmaku presenter, to give the engine the layouts used to draw bubble-style danmaku, so custom bubbles cannot be configured from the host app. The presenter should also follow the relocated mask interface and the renamed listener callback.

Today DanmakuPresenterImpl forwards play events to the listener through onDispatch and imports DanmakuMask from the mask package. The listener interface now names that callback onDanmakusUpdated, and the mask type lives in maskapi; the view class imports it from maskapi too. Probably other users of the old import and callback need the same change, and I still need to check them. The presenter has nothing for bubble layout resources. The player already receives settings, so the simplest route is a presenter method that hands app.danmaku.LayoutResources straight to player.setLayoutResources.

Before attach, player is null, so I null-check and drop the call. That matches how onPlayEvent drops events before a listener is set. I do not buffer the value for later. A test should confirm that the resources reach the player once it is attached. It should also confirm that a call before attach does not throw, and that play events reach onDanmakusUpdated.